The focus-change listeners on the receiver ID and alias fields in RTPFragment use a bare `b` for their focus parameter, so a reader cannot tell what it means. Rename it to something self-explaining, with no change in behaviour, so the validation triggers read clearly.

Both listeners on `binding.edRecieverId` and `binding.edAlias` take the lambda parameters `view, b`. They test `!b` to run `validateReceiver()` when the field loses focus. The alias listener runs it only when `binding.edAlias.text` is non-empty. The name `b` hides that it is the focus flag passed by `View.OnFocusChangeListener`. Renaming it to `hasFocus` makes the condition read as "when focus is lost". This matches the naming the same cleanup brings to other files, where lambda parameters get meaningful names such as `which` in a dialog click handler and `o1, o2` in a comparator.

This is a rename of a lambda parameter only. The conditions, the call to `validateReceiver()`, the empty-text check and the unused `view` parameter all stay as they are. The comment about the beneficiary callback replacing this listener still holds. I could switch `view` to `_`, but I keep the scope narrow. There is no new behaviour to test. A check that losing focus still validates and gaining focus does not would be enough.